The account info editor has four small faults. When no one is logged in, opening the address form and tapping the province picker fails instead of saying there is nothing to choose. If changing sex fails on the server, every mark disappears and the current choice no longer shows. Saving a nickname stores the untrimmed text locally while the server got the trimmed one. Submitting an address after picking a new province is allowed even when the city or county is still unchosen. Each should behave sensibly, and the user should be told what is missing.

In `initUserInfo` the province, city and county lists are only created inside the `user != null` branch. With no logged-in user they stay null, so the pickers run into null lists. The fix is to create the three empty lists before the user check, so they always exist. The province request (`httpPost(13, ...)`) still only happens for a logged-in user, which is right. A picker with an empty list should then probably show its "no areas" message, and I need to check that its empty-list path does this. I prefer this to null checks in each picker, because a single place that creates the lists covers all of them.

In `setSex`, all three marks are hidden while the request runs. In the reply for flag 2, only the success branch shows the chosen mark and calls `finish()`, so a failure leaves the screen blank. I'm adding an else branch that calls `initSexView(1)` to show the user's current sex again. I still need to confirm that this argument really means "show the current value" and not some other mode. For the nickname, the success branch calls `user.setNickname(nickNameET.getText().toString())`, which saves the raw input. The `nickName` field already holds the trimmed value that was sent, so I'll save that instead. Then the local user matches the server.

`userSubmitAddress` only checks that the street address isn't empty. Picking a new province resets the city and county labels to their placeholder texts, and nothing stops the user from submitting those. I'll compare `tvCity` and `tvArea` with the `address_edit_city` and `address_edit_area` strings. If either still shows its placeholder, I'll show that same string as the toast and return before `httpPost(16, ...)`. Comparing against the placeholder is simpler than tracking a separate "picked" flag, because the labels already show that state. The street check stays first and keeps its own message.

The address test should change province, save, and expect the city placeholder as the toast. Then it should pick a city, save, and expect the county placeholder. After that the existing flow continues. It should also clear `BaseMainApp.getInstance().user`, open the screen with `from` set to `addrs`, tap the province picker, and assert the "no areas" toast instead of a crash. A failed sex update that brings back the current mark, and a nickname with padding that is saved trimmed, are worth covering too if the harness can fake those replies.